The build fails because this payment-request builder imports Gson from a package path where Gson does not live. It also imports WalletPayStatistics from a package it does not live in. Every file with these wrong imports needs to resolve both classes, so the payment and cart flows compile again.

This file builds the cart payment requests as PayCartRequest instances. It imports Gson as org.google.gson.Gson, but the Gson library publishes its classes under com.google.gson, so that import cannot resolve. It also takes WalletPayStatistics from com.baidu.cyvoto.common.statistics, while the class probably sits under com.baidu.bainuo.common.statistics. Both problems are in the import lines only, so the fix is to point each import at the right package and leave the bodies alone.

Adding a stub class under the wrong path or aliasing the package would only hide the mismatch. The same wrong Gson path shows up across many files, including GsonBuilder, JsonObject, JsonArray, JsonElement and JsonParser, and other payment classes import WalletPayStatistics the same way. They all need the same correction. Mixed orderings next to org.json and org.apache imports are harmless. The real check is a clean compile, with serialisation behaving as before.